The divider decoration for read lists looks up its item spacing through a bare numeric resource id, not a named dimension. That id is opaque and will break silently if the generated resource ids shift. The spacing should come from a named dimension reference, so the code stays readable and keeps working across builds.

In getItemOffsets, ReadDividerItemDecoration calls getDimensionPixelSize with a hard-coded integer, 2131230835, on every call. A literal like that only matches whatever the generated R class assigns today. Adding or removing resources can renumber it, and then the lookup could return a different dimension or throw. The fix is to reference R.dimen.dp_10 and add the com.obtaro.lonsdale.R import. The other popup classes are getting the same treatment, with layouts, colors, styles and drawables switched to named R references.

I am deliberately not touching behaviour. The value is still read on every call, and the vertical-orientation inset logic stays as it is. Caching the value or passing it in would be a separate change. I should check that dp_10 really is the dimension the old id resolved to, so that spacing doesn't visibly change. A quick layout check of the list spacing, or a test that the offsets match dp_10 in pixels, would confirm it.